When the cache is full and a new page comes in, it evicts the most recently inserted entry instead of the oldest one. The most recently inserted page should stay, and the page that has been in the cache longest should leave, so the cache behaves as a proper queue.

FindLasstEntryWithArrayMethod copies doublyQueue's values into an array and takes the element at size()-1. For a LinkedHashMap kept in insertion order, that is the newest entry. The eviction branch, taken when the page is not in hashSet and doublyQueue.size() equals CACHE_SIZE, uses that result as its victim, so the cache keeps throwing out what it just added. The fix is to take index 0, the map's first entry, which is the one that has waited longest. A put on an existing key does not move that key, so "first" still means oldest-inserted. I'm keeping the array approach rather than switching to an iterator, to keep the change small. I'm also updating the Javadoc and the eviction comment so they say "oldest".

The empty-map guard stays as it is and still returns null. The method name is now misleading, so its other callers probably need a look. A test should fill the cache to CACHE_SIZE, add one more page, and check that the first inserted page is gone while the newest one is still there.